On the Community posts page, scrolling down and then back up brings up a round purple button in place of the create-post button. It looks like a scroll-to-top control, but tapping it does not bring the posts list back to the top. The list stays where it is, which leaves users with a control that appears to do nothing. Tapping that button should take the posts list back to its first item, with the newest post visible again. It should not open any other screen, such as the post composer.

In CommunityRoute, the page builds GamePostListFAB with Modifier.padding(8.dp), the list's listState and an onCreatePost callback. That callback goes through handlePostAction, so users who are not signed in get the login sheet. Nothing tells the FAB what to do when its scroll-to-top form is tapped. The FAB already switches between the create-post button and the round scroll-to-top button based on how the list is being scrolled, so the visual part works. Probably the scroll-to-top click falls back to a no-op default in GamePostListFAB, or the parameter has no handler at all. I still need to check its signature before relying on either.

I will give the FAB an onScrollToTop callback from the route that launches listState.animateScrollToItem(0) in the route's coroutine scope. The FAB already receives listState, so it could scroll the list itself. I would rather keep it consistent with onCreatePost, where the route decides what a tap means and the FAB only reports it. The route owns the scope and the list state, and a FAB that does not own side effects is easier to reuse. I chose animateScrollToItem over scrollToItem so the jump reads as a scroll rather than a teleport. The cost is that the end state takes several frames to settle, and the test has to wait for that. I also need to confirm a `scope` from rememberCoroutineScope is in reach inside CommunityRoute, and add one if it is not.

The setup is nested scrolling, which is a trap for the test. The posts list sits inside the page's own scrollable container. Scrolling the wrong one would show the button changing state without proving that the posts list moved. In the test I pick the last semantics node that has SemanticsActions.ScrollToIndex and contains the text "tip 7" among its descendants. That should be the inner posts list. I remember its id and look it up again each time, because node objects go stale between frames.

The test signs a user in with a Google credential, sets the sign-in method preference, installs a fake "com.example.arena" package and stores it as a game in the local database. It then publishes eight posts as alice, so the list has items to scroll past, and opens the home_follow tab. It jumps to index 6, lets a frame pass, then scrolls by -50 to act like a user heading back up, which should trigger the swap. The buttons have no text to match on, so I find them as clickables exactly 60dp square with non-empty bounds. The test first waits for two of them, the moment both are on screen during the swap, and then for exactly one. This pins down that the create-post button leaves as the scroll-to-top one arrives. It also means the click cannot land on the wrong button by accident.

After the click, the test waits until the list's VerticalScrollAxisRange value is 0 and "tip 7" is among the shown texts. That waits out the animated scroll and still reports useful state if it times out. Finally it asserts that shadowOf(main).nextStartedActivity is null, so tapping the button did not open the composer or any other activity. This guards against the callbacks being crossed.

For the test to render real layout bounds and take the "community-scroll-to-top" screenshot, the class needs GraphicsMode NATIVE. The test starts with startReturningApp so the app opens straight onto the main screen for a returning user. The GraphicsMode change applies to the whole class, and the existing own-games-only test should run unchanged under it.